The training history screen's date-edit flow refers to the date picker library through opaque names: the picker selection type is `c_2`, the picker-type enum is `b_2`, and the start date is read through `e()`. This makes the code hard to read and fragile if those names shift. The callback and the date handling should use the library's meaningful names, so the intent is obvious. Picking a date for a measurement must behave exactly as it does today.

Today `onDateClicked` builds a `SublimeOptions` from `b_2.DATE_PICKER`, a count of 1, `false` and the measurement's date. It applies a custom primary color when the configuration has one and limits the range from 0 up to the current time. It then shows `SublimeDatePickerFragment` with a lambda typed on `c_2`. `onDatePicked` takes that `c_2` and calls `e()` to get the new date, which may be null; a null date leaves the entry unchanged. None of these names says what it is. As far as I can tell, `c_2` is the selected-date type, `b_2` is the picker-mode enum nested under `SublimeOptions`, and `e()` returns the start of the selection.

I want to use the library's readable names: `SelectedDate` from the datepicker package, `SublimeOptions.Picker.DATE_PICKER`, and `getStartDate()`. That means swapping the two imports for the one `SelectedDate` import, since `Picker` is reached through `SublimeOptions`. It also means changing the lambda parameter type and the `onDatePicked` signature together so they still match the `showPicker` callback. I will leave `options.a(color)` and `options.p(...)` alone here. I'm less sure of their readable equivalents, and changing them is a separate step.

The null check on the new date stays as it is, because `getStartDate()` can still return null. I still need to confirm that `getStartDate()` returns the same value `e()` did and that `showPicker`'s callback type matches `SelectedDate`. A test should check that choosing a date updates the measurement when the date differs, and that a null selection leaves it untouched.